The card composables for events, contacts, Wi-Fi and the dial action refer to the Kotlin runtime through short, opaque package and method names like jd.Function0, kd.Intrinsics.e and Intrinsics.a. A reader cannot tell that these are the standard Kotlin function interfaces, the lambda base class, the null-parameter check and the equality helper. The code should use the standard Kotlin runtime names everywhere, with behavior left exactly as it is, so the card code is readable and consistent across files.

In EventCardKt, EventCard guards its card argument with Intrinsics.e(card, "card"). Both intent-launching paths, the normal one and the edit-intent fallback, compare the intent action to "android.intent.action.CALL" with Intrinsics.a. Function0, Function2, Intrinsics and Lambda are imported from the jd and kd packages. The contact, Wi-Fi and dial-action files use the same runtime pieces under names that are even harder to read: kd.i_2, kd.j_2, p_2 and jd.a_2. These are probably the kotlin.jvm.internal and kotlin.jvm.functions types, and the call sites read that way: a null-parameter check on entry, and a null-safe equality test.

The fix is a rename. I point the imports at kotlin.jvm.functions.Function0 and Function2 and at kotlin.jvm.internal.Intrinsics and Lambda. I use checkNotNullParameter for the entry guard and areEqual for the action comparison. I could add local wrappers that keep the old names, but that would leave two vocabularies in the codebase. Using the real names also lets the code compile against the actual Kotlin stdlib. In this file the nested lambdas already use the short Function0 and Function2 names, so only the imports and the three call sites change. The sibling files have to move their inner content classes to extend Lambda and implement Function2 or Function0.

Behavior must stay the same. A null action still becomes an empty string before the comparison. The CALL_PHONE permission branch still runs only when the action equals CALL and the permission is not granted. A test should pin that a null card throws, that a CALL intent without the permission goes to the permission path, and that a non-CALL action does not. Any callers in files I haven't checked yet still need a look.